The video history row holder is hard to read. Its dialog code passes bare numbers where platform constants exist: 0 for a transparent background, 1 for the no-title window feature and 8 for a hidden view. Comments have to explain what each number means. The bindData parameters are named i and i2, and there are pointless temporaries and redundant logging arguments. The code should say what it means without comments that decode magic values. This is a readability cleanup only. What each row shows, how the dialogs look and what the menus do must not change.

Right now every confirmation dialog in this holder is built the same way. It creates a Dialog with R.style.CustomDialogSize, sets the window background to new ColorDrawable(0), calls requestWindowFeature(1), and then inflates either private_dialog or delete_dialog. There are four such dialogs, two in onVideoMenuItemClick and two in onDecryptedVideoMenuItemClick. In bindData the duration view is hidden with setVisibility(8) for the "type_decrypt" list. The first dialog's comment and the duration comment each spend a sentence saying that 1 means FEATURE_NO_TITLE and 8 means GONE. The parameters are named i and i2, and i is the bind position captured by the popup click listener.

Nothing is broken. The numbers are just unreadable. I'll use Color.TRANSPARENT, which is 0, Window.FEATURE_NO_TITLE, which is 1, and View.GONE, which is 8. These are compile-time constants with the same values, so the runtime behaviour is identical. That also lets me shorten the comments: the note that no-title must be requested before setContentView stays, because it describes an ordering rule, not a number. Color needs a new import. Window and View are already used in this file. I'm doing this to all four dialogs rather than pulling them into a shared builder. A helper would be the next step the code suggests, but it changes the structure and makes this edit harder to check. For now I want a replacement that obviously changes nothing.

The parameters i and i2 become position and size. Position stays final because the anonymous click listener captures it and passes it to setPosition. The second one is named size, and I don't otherwise use it. In loadImage, the local holding R.drawable.thumb_loading goes away and the resource is passed directly. The call Timber.i(path, new Object[0]) becomes Timber.i(path). Timber's varargs signature produces the same empty array, so the message is the same. One thing to keep in mind is that Timber only formats the message when arguments are given, so a path containing '%' behaves the same as it did before. I'm not changing that here.

In both static menu handlers, checkNotNullParameter(videoHistoryItemHolder, "this$0") only guards a parameter that is always the enclosing holder, so I'm dropping it. The checks on videoHistoryItems and menuItem stay, because they are the ones that could actually fail. The checkNotNull(path) in bindData also stays, so a null path still throws before any text is set.

The sibling holder in the X variant, the observer and the activity get the same kind of pass: Color.TRANSPARENT, View.INVISIBLE instead of 4, clearer local names, and Timber calls without the empty array. Changing only this file would leave the codebase inconsistent. Some of those files also rename types such as the delete task and the dismiss listener. I'll make sure every reference to those compiles, and that nothing in this holder depended on the old names.

There is no logic to test here. The useful checks are that the project compiles and that a row bound with "type_decrypt" still ends up with the duration view GONE. Other rows should show the duration text. Opening the menu should still write the bind-time position onto the item. Each of the four dialogs should still show with no title bar and a transparent window background. If there is a Robolectric setup, a test that binds a row and inspects durationTxt visibility and the item's position after clicking the menu would pin down the parts most likely to regress.